The search result list loads avatars and cover images through calls on a class with single-letter method names (such as `com.d.a.ak.a(...).a(...).b(...)`). Nobody can tell which call sets the source, the placeholder, the error image or the target. These image calls should use Picasso's public, readable API. The behaviour should stay the same: remote pictures, fallback drawables and transformation.

Today the adapter picks between a remote picture and a local drawable by checking whether `result.getPicture().trim()` is empty. Person results use `default_avatar_1` as the fallback and pass `imageListener` into the chain. Non-person results fall back to `wedding_cover2`, and in that branch nothing is passed besides the source and the target. Every step is an overload of `a` or `b`, so the meaning depends on argument type and position. A drawable id passed to the first `a` is the source, but the same kind of id in a later `a` is the placeholder. I map each step to its Picasso equivalent: `with(context)`, `load(...)`, `transform(imageListener)`, `placeholder(...)`, `error(...)`, `into(img)`. I keep every branch and fallback drawable exactly as it is. I rewrite in place rather than adding a wrapper helper. The chains differ per branch, so a helper would hide as much as it saves.

`imageListener` must be usable with `transform`, so it probably has to be a Picasso `Transformation`; that type still needs a look. The same rename is needed elsewhere: the notification dialog image in `NotificationClickListener`, and the cover header in `WeddingFragment`, where the unnamed size call becomes `resize` and `b()` becomes `centerCrop()`. Imports of `com.d.a.ak` go too. A test should check four things. A whitespace-only picture loads only the local drawable. A real URL uses `default_avatar_1` as both placeholder and error image. Only person results get the transformation. Non-person results with no picture show `wedding_cover2`.